The image slider delegate still talks to the slider view and the scroll-state helpers in their old form: setter calls for the overlay image and its click handler, extension-style helpers on the nested list, and the old name of the items-set callback. Those have been reworked, so the delegate has to follow. The slider must keep the same behaviour: overlay image, overlay clicks and per-item scroll restore.

Today `onCreateViewHolder` sets the label gravity to END and initialises the items view. It registers the overlay click handler through `setOverlayImageClickListener`, which sends `ImageSliderItem.OverlayImageClicked`, and turns on scroll-state saving by calling an extension on `itemsView`. A full bind sets the overlay image through a setter. It then calls `setItems` with an `onItemsSet` callback that restores scroll state on `itemsView`. The payload bind does the same two things independently, guarded by `overlayImageChanged` and `itemsChanged`. The slider view now probably exposes the overlay image and its click handler as assignable properties, and the items callback of `setItems` is probably named `completed`. The scroll helpers take the list and the holder or item as plain arguments, as `PageDelegate` now uses them. I could keep thin compatibility wrappers with the old names, but two parallel APIs for the same thing invite drift, so I'm moving the call sites instead.

What must not change is the ordering. Restore has to run inside the completion callback, after the new items are in place, so the saved position applies to the list it belongs to. A payload that only flips the overlay must leave the nested list and its scroll untouched. A test should check three things. After rebinding with new items, the scroll position saved for that item comes back. An overlay click still emits `OverlayImageClicked`. An overlay-only payload doesn't reset the scroll.